When someone leaves the author page or the saved video list before its network request finishes, the request keeps going and its answer still reaches the closed screen. The author page can still fill in its channel title after closing. On the saved list, the progress dialog from a sync started with the title-bar button stays open after the screen is gone, and the late answer can still show its own dialog. Either case risks errors that would crash the app on a phone. A screen that is closed while loading should drop the answer and leave no dialog behind.

In VideoListActivity, onDestroy only sets dataDisposable to null. That throws away the handle without cancelling the subscription, so the Rx chain stays alive. When the request completes, its callbacks run against a destroyed activity. The progressDialog shown for the sync also stays open, because nothing dismisses it on destroy. CollectFragment's onDestroy has the same shape and gets the same fix. AuthorActivity probably follows the same pattern with its channel request, so I still need to check how it holds its subscription and disposes it on destroy.

The fix is to dispose dataDisposable before clearing it, and to dismiss progressDialog with a null-safe call, since the dialog may never have been created. I prefer this to guarding every callback with an isDestroyed or isAdded check. The code already keeps the Disposable, so cancelling it stops the work at its source instead of letting stale results reach each handler. One edge case is that disposing while IO is in flight can send an exception that no subscriber will receive to RxJavaPlugins. I want that to stay empty, so the test installs an error handler and checks it collects nothing.

The test holds IO with Host.holdIo and opens AuthorActivity with an uploader URL, then destroys it. Next it sets an Email pref, opens VideoListActivity as the saved list, clicks ivTitleRight, and destroys that too. Only then does it release the gate and settle. It checks that no Rx errors were collected and that channel_title_view is still empty. It checks that the latest alert dialog is still the ProgressDialog, meaning no late result dialog appeared, and that the picker's progressDialog is no longer showing. It resets RxJavaPlugins afterwards so other tests are not affected.